The tracing service options class still builds on the store and argument-checking types from the old base packages, namely Store, StoreAddress, the deprecated StoreField interface, Optional and Arguments. Most of the rest of the codebase is moving to the consolidated pb package, so this class should use the pb-package equivalents throughout. Its public restore and store signatures should take and return the new store type. Behaviour must stay the same: an empty store still restores the default instance, and the config entry keeps its address. This matters because mixing the two store families forces callers to convert between them and keeps the deprecated interface alive.

Right now AnynodefeTracingServiceOptions has a single field, a TracingOptions config. It serializes that field into a Store under the address "config". The address comes from a private Stores enum, which implements the deprecated base StoreField and wraps a StoreAddress. Builder.restore reads an Optional<Store> at that address. If the store is present it restores TracingOptions from it. If it is absent it keeps the default config, so an empty store yields the default instance. Every null check goes through base Arguments.

The problem is that this class still speaks the old type family while neighbouring classes are switching to de.galberex.pb. ConfigStatusObjectRecord, AnynodePartitioning and AnynodemonConfigSystemData are all moving to PbStore, PbStoreAddress, PbStoreField, PbOptional and PbArguments in the same sweep. The class calls config.store(includeDefaults) and passes the result to setStore. It also hands the restored sub-store to TracingOptions.restore. If TracingOptions is moving too, which seems probable, then Store and PbStore no longer line up here. I still need to confirm that TracingOptions now takes and returns PbStore.

I'll do a straight type substitution rather than add adapters or keep overloads that accept both store types. The pb types are meant to replace the base ones one for one, and the other migrated files keep the same method names: getStore, setStore, newInstance, checkNotNull, isPresent and get. Keeping a Store overload would only drag the deprecated StoreField dependency along, and that dependency is exactly what this sweep removes. So I'm changing the imports, the public restore(PbStore) and store(boolean) signatures on both the outer class and the Builder, the local PbOptional<PbStore>, and the enum, which will now implement PbStoreField and hold a PbStoreAddress.

There are a few edge cases to keep intact. The missing-"config" path must still leave the default TracingOptions in place, without throwing. Unlike AnynodemonConfigSystemData, this restore declares no PbRestorationException, and I'm not adding one. The Builder's store(boolean includePrivateData) passes its flag on as includeDefaults. That oddity is documented in the Javadoc, and I'm keeping the existing behaviour and naming. The null checks on builder, store, source, tracingOptions and address keep the same messages.

Other code has to follow. Every caller of AnynodefeTracingServiceOptions.restore or store now needs PbStore, so I'll search for usages and update them along with the rest of the sweep. The unchanged imports of ResNameUtils, TrioFileOptions and TrioSplitOptions stay, and I should check whether those helpers also expose base Store types that this class feeds into. Once no file in the tracing package imports de.galberex.base.deprecated.StoreField any more, that interface may be close to removable.

A test should round-trip the object: build it with a non-default TracingOptions, store it, restore it, and assert equality. A second test should restore from an empty PbStore and assert that the result equals the default instance. A third should check that the stored PbStore contains a sub-store at the "config" address, so previously persisted data still restores. The null-argument checks on restore and setConfig are also worth one assertion each.